The test helper that delivers a push message sometimes fails with "no service takes the push" even when the push was handled. This happens when the app starts some other service of its own around the same time. Push-delivery tests should pass whatever other services the app starts, and when no messaging service is found the failure should list the services that were started.

The helper has FcmBroadcastProcessor process the RECEIVE intent and waits up to 5000 ms for completion. It then takes the last entry of shadowOf(app).getAllStartedServices() and requires it to be the com.google.firebase.MESSAGING_EVENT intent with a component. The app can start services of its own in the meantime. When one of those lands after the messaging event, the last entry is the wrong intent and the assertion fails even though the push was dispatched. The helper should not depend on ordering it doesn't control.

I'll scan every started service and keep the last one whose action is MESSAGING_EVENT. That way a push from earlier in the same test can't be picked up instead of the current one. If nothing matches, or the match has no component, I'll throw with the full started-services list in the message so the cause is visible. Building the service from the matched intent stays as it is.

The runner's afterTest now pauses any activity still resumed. That stops the main screen's slideshow timers, which would otherwise keep posting work into the next test. This is related cleanup, not part of this fix. A test should deliver a push while the app starts another service and check that the messaging service still receives it.